The adapter that fills the line spinner and the search list still works with the old line and stop model classes and their old field names. The rest of the app, including the search code that builds the adapter's item list and the main screen, has moved to the current line and control/stop model, so this adapter no longer matches the objects it is given. It needs to read the current model so that line rows, line descriptions and stop rows (name, distance, line badges) still render exactly as they do today.

Right now the adapter casts items to `Line` and `Stop`. In mode 0 the first row is a null line and every other row is `items.get(i - 1)`, passed to `MainActivity.buildLineRow`. In the other modes an item is either a line, shown as a badge plus the mode name and a direction summary built from `line.directions`, or it is cast to `Stop` and shown with `stop.name`, an optional distance and badges from `stop.lines`. The search code in `DeferredAction2` now iterates `activity.stibData.lines` as `TransitLine` and `activity.stibData.stops` as `ControlInfo`, and puts those objects into the match lists. So this adapter's casts and field reads no longer line up with what it receives.

The fix is a straight move to the current types with the same field mapping the rest of the code uses: `Line` becomes `TransitLine` and `Stop` becomes `ControlInfo`. On the line, the direction entries are now `stops`, still read through `.b`. On the stop, the display name is `title` and the line list for badges is `tags`. I keep the structure of both `getView` and `getDropDownView` as it is rather than reworking the row building. The goal is that the rows look the same, and the stop-to-line badge call and the distance formatting with `PromoText` can stay as they are. The name `stops` for a line's direction entries is a bit unclear, but it is what the model exposes, so I use it and leave the comment as it is.

Several behaviours have to hold. The mode 0 offset, with a null first row and then `i - 1`, stays untouched. The direction text keeps its three branches: with more than one entry it shows the `b` of index 1, then "↔", then the `b` of index 0. A single entry shows its own `b`, and none gives an empty string. The fallthrough matters too: anything that is not a `TransitLine` is cast to `ControlInfo`. So the mixed lists built during search must contain only those two types, and I update the comment to say so. The distance appears only when `activity.location` is non-null.

Other code must agree. `MainActivity.buildLineRow`, `createLineBadge` and `createLineBadges` have to accept the new line type and the `tags` collection. The main activity already imports the new types, but those signatures still need a look. Any other adapter or overlay that reads `directions`, `name` or `lines` probably needs the same treatment.

A test should pin down several things. It should check the line row text for zero, one and two-or-more direction entries, including the reversed order for two. It should check that a stop row shows `title` and one badge per tag. It should check that the distance is present only when a location is set. And it should check that mode 0 renders a null first row followed by the lines, shifted by one.